On the hobbies selection screen, whenever the preset hobbies list is delivered again, the locally saved selection gets re-applied and wipes out what the user has just picked. A leftover "other" dialog can also outlive the view. Picks the user makes should be kept across list refreshes.

Right now the hobbiesList observer rebuilds the chips and then always calls initSelectionFromUserInfo. So every new emission of the preset list, such as a refetch or the view being recreated while the ViewModel survives, pushes the saved user-info selection back over whatever is in viewModel.selectedHobbies. I'll guard that call so it only runs while selectedHobbies is null or empty. That way the saved selection still seeds the first load, and later emissions leave the user's current picks alone. I'm choosing this over dropping the call entirely because the seed has to wait until the chips exist. One edge: if the user deselects everything, a later emission will restore the saved set. I can live with that.

Separately, otherDialog is never dismissed in onDestroyView. I'll dismiss it there and null it out so it doesn't leak across view recreation. A test should do two things. It should emit hobbiesList a second time after the selection has changed and check that the selection is preserved. It should also check that the first emission with an empty selection applies the saved hobbies.